The message list screen crashes when the server answers with something that is not valid JSON, such as an error page, or with an empty body. This happens on both pull-to-refresh and load-more. Also, a refresh that returns a status other than 1 leaves the pull-to-refresh spinner turning forever.

Any such unusable answer should leave the list as it is, and on refresh it should stop the spinner the way a failed request does. Item clicks should always resolve against the items the user actually sees. Other list screens need the same fix.

Both callbacks in QuanMsglistActivity hand the body straight to gson.fromJson and then call d.getStatus(). Gson throws JsonSyntaxException on malformed text, and it returns null for an empty body, so the second call then throws a NullPointerException. Either way a runtime exception escapes the okhttp callback on a background thread, which probably takes the app down. In getData only status 1 does anything. Any other status falls through silently, so the refresh spinner is never stopped.

There is a smaller ordering problem too. getData assigns myDatas = d.getDat() on the network thread and only then posts the adapter update through runOnUiThread. The item click reads positions from myDatas, so for a moment it can read the new list while the adapter still shows the old one. The fix is to move that assignment inside the posted Runnable, next to recycleAdapter.setdatas, and reword the field's comment to say the swap happens on the UI thread.

For the parse itself, I wrap fromJson in a try that catches JsonSyntaxException and treat a null result like a bad status. The response code is not the right guard, because an error page can come with a success code. On refresh, every unusable outcome should be routed into the existing onFailure by wrapping it in an IOException. That covers a parse error, null and a status other than 1. It keeps a single path for "stop the spinner" rather than duplicating the setRefreshing(false) call. I still need to confirm that getData's onFailure does stop the spinner on the UI thread. In getMoreData the established rule is that anything but status 1 leaves the list alone. So there a parse failure simply returns, and the null check joins the status check.

Sibling screens parse the same way and need the same treatment: FourFragment, DianzanListActivity and ShuYouListActivity. In the fragment, getActivity() can also be null by the time the answer arrives, so it has to be checked first. Tests should cover each of these cases:
- an HTML body, an empty body and status 0 for both refresh and load-more, with no crash and the list unchanged;
- that a refresh with any of those answers ends with the spinner stopped;
- that a status 1 refresh updates myDatas and the adapter together, so a click afterwards opens the matching item.